On the user authorization screen, the binding exposes its confirm and deny buttons as confirmAuthButton and denyAuthButton. Callers are expected to use confirmButton and denyButton, so code written against the binding does not line up. The two buttons should be reachable under those names, keeping the same widgets.

ActivityUserAuthorizationBinding holds the root ScrollView and public final fields for the screen's widgets. Two of them are Q2Button fields named confirmAuthButton and denyAuthButton, and the constructor assigns its matching parameters to them. The fields explanationButton and userAuthText already follow a plain name-per-widget pattern. Activity code that refers to binding.confirmButton and binding.denyButton therefore cannot resolve those fields.

I will rename the two public fields to confirmButton and denyButton and keep the constructor parameter names as they are, assigning them to the new fields. This keeps the constructor signature unchanged for whatever calls it, probably a static bind or inflate helper in this class. Since binding field names normally follow the view IDs, the layout's button IDs probably need renaming to match. If the bind helper looks up views by ID, it also needs checking. Every use of the old field names has to move to the new ones. A test should inflate the binding and assert that confirmButton and denyButton are non-null and are the expected Q2Button views.